The JSON callbacks capture generic map and list types through the project's own type-reference helper and read its public `type` field. We want that helper retired in favour of Gson's standard type token, so parsing goes through one well-known mechanism and behaves exactly as it does now.

The detail callback parses the response string into a `HashMap<String, Object>` using `new MapTypeToken().type`. It then re-serialises one entry and parses that again the same way before showing a message dialog. Elsewhere the project imports `typeref.TypeReference` and reads its `.type` field. Once `MapTypeToken` and `ListMapTypeToken` sit on Gson's `TypeToken` instead, which they probably will, there is no such public field. Gson exposes the captured type only through `getType()`, so every `.type` read has to become `getType()`.

I could keep a shim that still offers a public `type` field. That would leave two ways to do the same job, so I'd rather switch callers directly. The anonymous `TypeReference<HashMap<String,Object>>(){}` uses in the music callbacks move to `TypeToken` with `getType()`. The same edit applies to the search, hero-list, image, wallpaper and app-list callbacks, and to the parser test. The existing catch of `JsonParseException | NullPointerException` in this callback stays as it is.

A test should pin two things. A list of maps parsed through `ListMapTypeToken().getType()` should yield the expected values and round-trip through `toJson`. Malformed text should still raise the project's `JsonParseException`.